Tapping a song in the search results does nothing. Users find a track but cannot download it. Tapping a song should list the bitrates the provider offers, each with its file size where known. Picking one should hand that file to the system downloader, with the song's name as the download title. Some sources have no download support: QQ music, Douban and the second NetEase port. For those, tapping a song should show a short message explaining why instead of silently doing nothing. This completes the app's basic search-then-download flow.

Right now `SearchActivity.onItemClick` has an empty body, so the song tap reaches the activity and stops there. The activity already holds a `SerachMusicModelImpl` for searching and implements `loadMusicListener` for list results. The per-song details, meaning the bitrates and their links, come from `SearchMusicDetailModelImpl`. I plan to create that model in `initData` next to the search model.

On a tap I call `detailModel.searchMusic` with the song, position and view, and pass an inline `loadMusicListener`. On success it shows the bitrates of the first result. On error it routes to the activity's existing `error`, which probably shows the toast that search failures already use. That error path should carry the messages for qq, db and wy2, though I still need to confirm the detail model reports them through `error`.

For choosing a bitrate I use a plain `AlertDialog` with `setItems`, titled with the song name. I considered a separate screen or a custom list view, but a one-shot choice fits an item dialog, and Robolectric's `ShadowAlertDialog` makes it easy to test. The item labels and URLs come from `SongBitrateListUtils.getItemTitles` and `getItemDownloadUrls`, built from the same bitrate list so index `which` lines up in both arrays. The click builds a `DownloadManager.Request` from the chosen URL, sets the title to the song name, and enqueues it with the system `DownloadManager`.

Several edge cases matter. Some providers give a single bitrate, so the test clicks index 1 only when more than one title exists. Sizes may be missing, and the label then carries the "[数据提供商未提供文件大小数据]" text instead of a size. The download link may not be the file link: the utils prefer the show link, and for "ting" the expected URL points at a different host than the other sources. If a song had no bitrates, the utils return null arrays. I should keep in mind that the dialog would then have no usable items, but none of the tested sources hits that case.

The activity test loops over every downloadable source: bd, kw, tt, kg, wy, xm, dk, ting and fivesing. For each, it searches "星河" and taps the second row. It asserts the exact joined item titles, then clicks an item and reads the newest request from the shadow `DownloadManager` at the request count taken before the click. It checks that request's URI and that its title equals the song name parsed from the row text. A small `tapSecondSong` helper resets the dialog and toast shadows, clicks the row view, and runs the looper until either a dialog or a toast appears, since the detail fetch is asynchronous. Then qq, db and wy2 are checked for their exact toast text. Separate unit tests cover how the bitrate utilities format sizes and pick links.